The key log screen (Vkeylogs) misbehaves in two ways. When a host has no log entries, its loading dialog stays up and the screen looks stuck. After the screen is closed, it keeps listening to the database, so a later change such as an updated lock quantity can still rebuild the list of a screen that no longer exists. An empty log should clear the loading dialog, and a closed screen should stop reacting to database changes.

Vkeylogs probably shows a loading dialog and only dismisses it inside the callback that fills the list. If the host's key data is empty, that path never runs and the dialog stays open. The screen also probably attaches value listeners to the host's data, including something under Lockquantity/quantity, and never detaches them. Once the activity is destroyed, a write there still fires the callback, which then builds a new adapter for the dead RecyclerView. The same pattern seems to apply to the user list, the user picker and the edit-user screen, and those are being fixed and tested at the same time. So the fix should follow one shape across all of them. The dialog is dismissed whenever data arrives, even when it is empty. Each listener is kept and removed in the lifecycle method that matches where it was attached.

The test I want covers a fresh host with no logs. It opens Vkeylogs through an ActivityController, lets pending work finish, and asserts that the latest dialog is not showing. It then takes the lock_list adapter, runs pause, stop and destroy, and writes "2" to the uid's Lockquantity/quantity. After things settle again, it asserts that the adapter is the same instance. That proves no callback rebuilt the list after the screen closed. I still need to check whether the listeners are attached in onCreate or onStart, so that removing them matches and a restarted screen lists again.